The navigation test class covers only part of what the app does on its map and route screens. The simulated drive and its speed and pause controls, the parking map, the GPS status screen together with the GPS log, and the highway facilities list during guidance have no tests, so a regression in any of them goes unnoticed. Traffic tests are needed next and want the same starting state, Taipei places and screen-walking helpers, but all of that lives privately inside this one class. Tests for these jobs are wanted, with the shared setup reusable by other test classes.

Today this test class carries everything itself. It has the Robolectric runner and screen config, the Taipei constants (START, TAIPEI_101, the crossings N12 to N35, END_101), and a setUp that installs the map and clears the statics the JVM keeps between tests. It also holds the helpers that walk the app's own screens: planTo, guide, next, tick, gps, drive, leave, touch, text, texts and rowOf. A second class covering traffic needs exactly this, and copying it would mean two setUps that drift apart. So I'm moving all of it into an abstract NaviTestBase, and this class becomes a plain subclass that only holds tests. Keeping the fields app and home and the @Before in a superclass is the least change to the existing tests. They keep calling next(), gps(START) and guide(planTo(...)) unchanged, which a JUnit rule or a static helper class would not allow without rewriting every call. The waitFor helper the new tests use probably belongs in the base as well.

The shared setup also has to get stricter, because more tests now run in one JVM. The base setUp additionally quits MapViewActivity's CCTV decoder, force-stops CCTV and clears its shown-time map. AppHost's newProcess now destroys every activity the last test started. Without that, a map screen left over from an earlier test could keep its location listener or demo timer alive and disturb the next test's GPS fixes.

For the simulated drive I start from the POI info screen for TP0001. I pick the simulator entry from its more dialog and expect UISetSimulate with 台北101 as the destination. Then I start it and pass through guide to reach the MapViewActivity. The point to pin down is the demo controls. The group is visible, and the seek bar advances over two seconds. After onClickDemoFast it advances by more than it did before. After the pause button it does not move at all. After onClickDemoStop route guidance is no longer able and the control group is gone. I compare progress deltas rather than absolute values so the test doesn't depend on route length.

For the parking map I go from the map's menu to the parking list. This variant leaves the lots' map out of the list's menu, so I invoke that menu item directly and expect UIParkingMap showing 建國高架橋下停車場. The stalls and fee come from the server on another thread, so I wait for 每小時20元 instead of ticking a fixed time.

For GPS status I first turn on the GPS log in the main settings, then open the status screen from the map's compass. I feed four GPS satellites through the shadow LocationManager's GnssStatus and a fix at N12. Then I wait until the satellites view holds four entries and the coordinates text contains 25.0419. The log directory from DataDirectoryHelper should then hold exactly one file with a $GPRMC sentence whose position reads 2502.5140,N,12132.2680,E, the same fix in degrees and minutes. If stale logs from another test could land in that directory, the count of one would break, so that still needs a look. A small read helper turns the file into a UTF-8 string.

For the highway facilities list I guide to 台北101 and open UIHighwayFacilitiesList. The rows should name 復興南路一段 and end at 目的地. This shows the list follows the active route, not fixed content.